On the order status screen, one failed background refresh (for example a network error while fetching the order) stops the 30-second polling for the rest of the screen's life. The status and the "go to merchant" visibility then never update again. Also, tapping Call or Get Directions can crash the app if loading the merchant details throws. We want transient refresh failures logged and polling to keep going, and these two button actions to fail quietly with a log instead of crashing.

The polling loop runs inside the coroutine that is launched with `coroutineExceptionHandler`. The comment above that launch says any exception in the block is only logged, and that this ends polling for good. So if `updateViewState(merchant)`, or the `hasSession()` check that recomputes `_goToMerchantVisibilityViewState`, throws on any pass, the while loop exits and no more refreshes happen. I'll wrap the body of each pass, except the `delay`, in a try/catch on `Exception` that logs with `Timber.w`, and let the loop carry on. Failures in the first load, before the loop starts, should still go to the handler. I'll update the comment to match.

Catching `Exception` and not `Throwable` does not matter for cancellation here. Cancellation arrives as `CancellationException` and is thrown by `delay`, which stays outside the try, so clearing the ViewModel still ends the loop. If a suspend call inside `updateViewState` is cancelled, the catch would swallow that, but the next `delay` throws again and the loop ends anyway, so that's acceptable.

`onCallButtonClicked` and `onGetDirectionsClicked` launch on `dispatcherProvider.main` with no handler. Any failure in `getMerchantDetails(...).first()` would probably reach the default handler and crash. Both also read `historicalOrderInfo`, which is probably a lateinit set by the first load and may not be set yet. I'll give each launch its own `CoroutineExceptionHandler` that logs with a short message. I'm not reusing the shared handler, so each log says which action failed. Tests should check that a refresh failure on one pass still leads to another `updateViewState` after 30 virtual seconds, and that a throwing repository in either button action doesn't crash and doesn't navigate.